The device managers disagree about what type parameter they give BaseDeviceManager. IpCameraManager passes List<IpCamera> while its loadList already returns ApiResult<List<IpCamera>>. Some loaded lists can also be null. The camera manager should follow the same element-typed convention as the others. A successful load should always produce a non-null list, so callers and camera cleanup work from consistent, predictable data.

Right now IpCameraManager extends BaseDeviceManager<List<IpCamera>>, which nests a list inside whatever list handling the base class already does. The other managers (switches, air sensors) are moving to the element type as the generic argument, so I'll change this one to BaseDeviceManager<IpCamera>. The loadList signature already returns ApiResult<List<IpCamera>>?. The transform does it?.toList(), and that yields null when the server sends no array. I'll append orEmpty() so a successful response carries an empty list, not a null one.

The success check is moving from a property to a call, isSuccess(), across these managers, probably because ApiResult now exposes it as a function. panel().cleanUpIpCameras seems to want a mutable list, so I'll pass it.toMutableList(). That copy also keeps cleanup from changing the loaded data. The timestamp stamp and currentAgreement().save() still run only on success, and the !! on deviceStore still throws when there is no IP_CAMERA entry. A test should check that an empty or null server array gives a successful result with an empty list, that cleanUpIpCameras still receives it, and that a failed load leaves lastUpdateMillis unchanged.